The BeiTheme accessors point at composition-local names that don't match the ones the theme declares, so they probably don't resolve and break the build. Shared components need BeiTheme.colors and the glass and avatar settings to work. The colour local should also get a clearer name.

Right now BeiTheme's getters read localBei, localGlassLevel, localGlassStyle and localAvatarShape. The theme file declares LocalBei, LocalGlassLevel, LocalGlassStyle and LocalAvatarShape. Kotlin is case-sensitive, so these probably don't resolve. The new design components, such as AmbientPage and BeiAvatar, go through BeiTheme.colors, so the accessors have to work. I'll point each getter at the declared local. I could add lowercase aliases, but that would just duplicate names. While I'm here I'll rename LocalBei to LocalBeiColors. It holds BeiColors, and the new name reads in line with the other Local* values.

The rename touches every reader. That means the provider in BeiLiaoTheme and its comments, the glass modifier, and liquidLens, liquidIsland and liquidFab. I still need a project-wide search for any remaining LocalBei use. A test should check two things. Inside BeiLiaoTheme, BeiTheme.colors should return the provided animated tokens, and glassLevel, glassStyle and avatarShape should return what was provided. Outside any provider, they should fall back to the compositionLocalOf defaults: BeiColors.from(262f, false), Standard, Liquid and Circle.